The tap test helper walks the card's row views and reads each row's label on its own, apart from the helper that lists a card's rows. The two lookups can drift apart. Tapping should find rows exactly as the listing helper sees them.

Right now `tap` casts the card's first child to a `ViewGroup` and loops from index 1, skipping what is probably a header. For each row it reads the `R.id.row_label` `TextView`, clicks the first match, and otherwise throws an `AssertionError` with "No row " plus the label. The same row-walking logic probably lives in `card(activity, cardId)`, which I take to return the row labels in view order. I'd rather reuse that than keep a second copy. So `tap` will call `indexOf(label)` on the result, use `assertTrue` with the same message, and click the child at that index under the same container.

The condition `row > 0` keeps the header excluded and treats -1 as a miss. One subtle difference: if the header's text equals the label, `indexOf` returns 0 and the tap fails, where the old loop kept searching later rows. I should check that `card` really lines up index-for-index with the container's children, and that `assertTrue` is statically imported. A test should pin down that tapping a known label clicks that row and that an unknown label fails with the "No row" message.